The news detail screen's collect (favourite) button has no test coverage. A logged-in user who taps it on an article should see the label change from "收藏" to "已收藏", and the app should send the add-favourite request for that article with the user's token. Without a test, a regression in this flow could go unnoticed. Add coverage that pins this behaviour down.

The test class already drives the news screens through a fake server. It logs a user in with TestServer.login, stubs replies per endpoint, and waits with TestServer.await. It covers things like the news list tabs, but nothing exercises collecting an article from NewsDetailActivity. The collect path has three parts: the button click, the request to content.php with action=addfav, and the label update. A silent break in any of them would go unnoticed. Only the test file needs to change, since the production behaviour is presumably already in place.

I'll log in as user 7 with token "tok-7" and stub conview, commentlist and addfav. Then I open the detail screen via Navigator.openNewsDetailById for id 12. Before clicking, I'll wait until the list header renders a user_name view, so the screen is fully bound. Next I assert that txt_collect starts as "收藏" and click btn_collect. The label update is asynchronous, so I await "已收藏" instead of asserting right away. Finally, I check with server.find that the request carried cid=12 and the token. Together these pin both the visible result and the request parameters.